If the guide is requested again while the target view has not been laid out yet, a waiting layout callback can be orphaned and stay attached, or a callback can remove a different one. The result is a leak or a duplicate or missed guide display. Each pending wait should be cleaned up reliably.

In `GuideHelper`, when the view's width is 0 I create a `LayoutListener`, store it in the singleton field `layoutListener`, and add it to the view's `viewTreeObserver`. Inside `onGlobalLayout` the listener removes whatever `layoutListener` currently points to, not itself. If `show` runs a second time before layout, the field is overwritten and the first listener stays registered. When it fires, it removes the second listener instead of itself. Then it calls `show` again and keeps firing on every later layout, so the guide can be shown repeatedly or the wrong retry can be dropped.

I fix this in two places. Before I register a new listener, I remove the previous one stored in `layoutListener` so only one is ever pending. Inside `onGlobalLayout` I remove `this@LayoutListener`, so each listener unregisters exactly itself whatever the field holds. I considered clearing the field in the callback, but self-removal is simpler and correct even when the field has already moved on. One edge case: the earlier listener may have been added to a different view's observer. Removing it through the current view then probably does nothing, so the self-removal in the callback still matters. A test should call `show` twice before layout and check that exactly one retry runs and that no listener stays registered.